The test harness's simulated finger tap misses some views. A tap on a single-line centred TextView, which scrolls its content far, lands in the wrong place. A tap on a list row does not trigger the row's click. Taps should hit what a real finger would and fire the click.

The tap helper takes the view's visible rect, adds the view's window location, and dispatches DOWN and UP at the rect's centre. It then idles the main looper. The visible rect, though, is given in the view's scrolled content coordinates. For a single-line centred TextView, getScrollX can be large, so the computed point falls outside the view on screen. The fix is to subtract getScrollX and getScrollY from the centre. That converts the point back to window coordinates and also leaves unscrolled views unchanged.

The second problem is that a list view shows the row as pressed first and performs the click later on a delayed message. A plain idle() only runs messages that are already due, so the click never happens. I'll use idleFor with 200 ms instead, which advances the clock past that delay. That needs a Duration import, which probably isn't there yet. Tests should pin two cases: tapping a wide centred TextView fires its listener, and tapping a list row delivers the item click.